The resource-config API class builds its HTTP requests through RxHttp entry points with unclear one-letter names: `o(...)` to start a request and `l(...)` to turn the response into a typed stream. Other API classes are moving to RxHttp's descriptive names (`get`, `asResponse`, `add`, `addAll`, `postForm`, `asDownload`). This class should follow, so that every call site reads the same way and the code stays consistent with the rest of the project. The endpoints, the common headers, the response types and the success, error and retry handlers must all behave exactly as they do now.

Each fetch method here (`fetchResourceConfig`, `fetchCurrentTime`, `fetchSignKey`, `fetchShowAnimation`, `fetchShowLive`, `fetchShowVideo`) does the same thing. It starts a request with `RxHttp.o(url)`, passes it through `addCommonHeaders`, converts the result with `.l(SomeType.class)` and subscribes with a success handler and an `OnError` handler. `fetchCurrentTime` is the one method that ignores errors, using an empty lambda. The short names are hard to read, and the same migration is going on in `UpdateApi`, `MatchDetailVM` and `InfoHttpApi`. In those files `o` becomes `get`, `l` becomes `asResponse`, `m` becomes `asResponseList`, `a` becomes `add`, `c` becomes `addAll` and `p` becomes `postForm`. This file has to match them.

Going by those files, `o` starts a GET request and `l` is the single-object response parser, so I map them to `get` and `asResponse`. All six methods here take a single object (`ResourceConfig`, `String`, `SignKeyData`), so `asResponseList` is not needed. I keep everything else as it is: the URLs, the header wrapping, the subscribe targets, and the casts to `OnError` that pick the right overload. A fuller refactor is possible, for example a shared `get(path)` helper like the one in `InfoHttpApi`. I'm not doing that, because the goal is a name-only change that is easy to check against the old behaviour.

The main risk is that the new names bind to something other than the old ones. `addCommonHeaders` must still accept and return the request type that `RxHttp.get` produces. `asResponse` must return an Observable that the existing subscribe overloads accept, including the `(OnError)` method-reference casts. If `get` does not produce a GET, or `asResponse` does not unwrap the response envelope the way `l` did, the payloads would change without any sign of it. I still need to check these bindings against the RxHttp version on the classpath. The other files also still call `RxLife.d`/`RxLife.e` and `.a(...)`, so not every short name is gone in this pass.

A test should pin down that each fetch method hits the same endpoint with GET and the common headers. It should also check that a successful body reaches `onResourceConfigLoaded`, `onSignKeyLoaded`, `saveShowAnimation` and the others with the same parsed value as before. Finally, it should check that failures still route to `retryResourceConfig`, `retrySignKey` and the log handlers, while `fetchCurrentTime` still swallows its errors.